The app-start test for the home feed asserts that the second post of the server's first page ("Blog: taktyka 3-5-2") is visible on screen. It only passes while the viewport happens to be tall enough to show it. The screen size is not pinned, so the result depends on the default test device. The test should bring that post into view before asserting it exists, and the feed should be back at the top before the screenshot is taken. Separately, nothing checks that the navigation drawer opens and lists its entries: settings, sign-in and the home page.

Today homeFeedShowsThePostsOfTheServer waits for the first post's text and then waits for the second post's text. waitForText probably polls the semantics tree for a node with that text. Whether a lazily laid-out feed item ever appears depends on how much fits in the viewport, so the test is really asserting a screen height. Neither the test class nor the test pins one, which means the outcome rides on Robolectric's default device.

I want to fix this in two ways. First, I pin the display with a qualifiers config of w411dp-h891dp, so layout and the saved screenshot are the same on every run. Second, I stop relying on the second post being on screen at all. I find the first node that has a scroll-to-index action, which should be the feed's lazy list, call performScrollToNode with the post's text, and then assert the node exists. Afterwards I scroll back to the first post, so that the screenshot written when the fangol.shot property is set still shows the top of the feed. I could just make the viewport taller, but that only postpones the failure until the content or the layout changes. I could also use onNodeWithText with useUnmergedTree, but that does not help with items that were never composed. Scrolling says what the test actually means. One edge case is that onFirst picks the first scrollable container. If the home screen has a horizontal carousel above the feed, it might match that instead, so I need to check which node comes first.

For the drawer test, I wait for the feed, then click the last node whose Role is Button. The intent is that this is the top bar's menu button, although "last" depends on the order of the semantics tree and should be confirmed. I then wait for "Ustawienia" and "Zaloguj się". For the home entry I match "Strona g" as a substring and take the first hit, because the label can appear more than once.

This needs new imports for semantics matchers, scroll and click actions, and Config. The ad and ranking state models are being tidied at the same time to use receiver-style update lambdas. That should not change behaviour, but a full run should still confirm the feed loads as before.